Two problems on the guide screen. When the location puts the visitor in an area whose number is higher than the number of entries the guide list returned, the screen reads an entry that does not exist and fails. It should instead keep showing whatever entry is already on screen. Also, when the guide screen is closed and destroyed, its audio player is not freed, so the media player outlives the screen. Destroying the screen should fully release it. Both need tests so they stay fixed.

In the guide screen, changeData maps area ids to list positions: id N reads mDataList.get(N - 1). The only gate is that the list is non-empty. So with a two-entry list, an area id of "3" or "4" calls get on an index past the end and throws. The comment there already says area N needs at least N entries, but nothing checks it. The fix is to add a size condition to each branch past "1", so that an id beyond the list falls through like an unknown id and leaves the views alone. I prefer that to wrapping the branch in a catch. The explicit bound says what is meant, and it keeps "ids beyond the list" and "other ids" as the same quiet no-op. I'll update the comment to match.

For the audio, Player drives a MediaPlayer and posts a repeating update on a handler. I want a method that removes those callbacks and releases the MediaPlayer, with the note that the player is unusable afterwards. The screen's destroy path then has to call it. I still need to check how onDestroy is set up in the activity and make sure it calls the release. Going back today only finishes the screen and resets the play icon. Finishing alone does not free anything.

In GuideScreenTest, the area test stops the shared backend and writes a guide.json holding two identical entries titled "一". It restarts the backend on that data and opens the screen at the area 1 fix. Then it moves to the fix 114.945, 24.844, which I expect to fall in an area numbered past two. The title must still read "一". Without the bound, that message would throw inside the location handling instead.

For the release test, the destroy step is the problem. openInArea1 currently throws away the ActivityController, so it needs to keep it in a field. After the existing back-button assertions, the test reads the private "player" field through ReflectionHelpers and takes its mediaPlayer. That field is probably reachable from the test's package, but I'll confirm. Then it calls controller.destroy() and asserts that the shadow MediaPlayer is in state END. END is what a released player reports, so this pins the release to the destroy, not to the finish.